The conversion helpers in ContentUtils have inconsistent names such as convertImage, convertVideoResultToVideo, convertAlbumImages, convertList and convertAttachment. These make call sites harder to read and search. The helpers should follow one clear naming scheme, with every caller across the app updated so it still builds.

In this fragment, ContentUtils.convertImage turns each picked AlbumImage into an Image in two places: the onImagesSelected callback and the mapping loop that reuses matched existing images and converts only new ones. The same helper and its siblings appear throughout the release, survey, punch and growth-recorder screens. The names are verbose and do not match each other, so the helpers are being renamed to a "to" form: convertImage becomes toImage, convertVideoResultToVideo becomes toVideo, convertList becomes mapList, and the attachment overloads split into toMessageAttachment and toMessageAttachmentFromPath. The batch AlbumImage converter becomes toImages2. That name is unclear, and it probably avoids clashing with an existing toImages.

This is a rename only, so behaviour at each call site should stay identical. In this file both spots are one-for-one swaps. I still need to rename the definitions in ContentUtils itself and update every remaining caller, including files I have not gone through yet, or the build will break. I want to confirm that toImages2 keeps the same semantics as convertAlbumImages. A compile plus the existing image-selection tests is enough to confirm nothing changed.